When I open all albums from the Collections tab and create a new album there, the album list on that screen updates. When I go back to the main screen, though, the Collections row still shows the old albums. The same probably happens after I rename or delete an album from that screen. The main screen should show the new album as soon as I return, without a restart.

Right now ActivityAllAlbum saves a new album through AlbumSaveSuspendLambda and then calls loadAlbums(), which only refreshes its own list. Nothing tells the caller that anything changed. It also opens ActivityShowAlbum with a plain startActivitySafely, so edits or deletes made there never reach it. The main screen probably refreshes its collections only when it gets RESULT_OK from the all-albums screen, and that result is never set. I'll add albumsChanged(), which sets RESULT_OK and reloads. The save lambda will call it instead of loadAlbums(). I'll also launch the album screen through a StartActivityForResult launcher that calls albumsChanged() on RESULT_OK. I prefer this to having the main screen always reload on resume, because it reuses the existing result handshake and skips needless reloads. Whether ActivityShowAlbum actually sets RESULT_OK on edit or delete still needs a look.

The test goes through the whole flow. It opens Collections, taps the albums item, and captures the started request. It then creates "Trip" through the NewAlbumBottomSheet callback, finishes the screen, feeds the result code and intent back to the main screen, and asserts that the albums section lists "Trip".